The spot and preset-range DAOs read and write the app's `model` classes (`Spot`, `PresetRange`) directly. The classes the rest of the app works with are therefore also the shape of the stored rows, so any change to how a spot or range is modelled risks touching the database schema, and the other way round. The DAOs should deal only in dedicated database row types. The app-facing spot and preset-range types should be converted at a storage boundary, so that saving, listing, replacing by id and deleting keep working exactly as they do now.

`SpotDaoImpl` is written against `model.Spot`. Its insert adapter is `EntityInsertionAdapter<Spot>` and binds the five columns with an OR REPLACE statement, so a spot with an existing id overwrites that row. Its delete adapter binds only the id into `DELETE FROM spot WHERE id = ?`. `getAll` returns a Flow that re-queries whenever the `spot` table is invalidated. It reads the cursor column by column, decodes the players JSON into a list of `PlayerEntity`, and builds `new Spot(...)` for each row. The abstract `SpotDao` declares the same `Spot` types, and `PresetRangeDao` with its implementation follows the same pattern with `model.PresetRange`.

The underlying need is layering. The `model` type serves as both the row and whatever higher layers pass around, so the two cannot evolve separately. The players column already decodes into `PlayerEntity`, which points to an entity package for stored shapes. The spot row itself belongs there too, as `com.takusemba.pokeroddscalculator.data.db.entity.SpotEntity`, with `PresetRangeEntity` alongside it.

I could keep `model.Spot` in the DAO and convert inside each caller. That would scatter mapping code and still tie the schema to a model class. Instead, the DAO layer speaks only `SpotEntity` and `PresetRangeEntity`. A thin store wraps each DAO: `SpotStore`/`SpotStoreImpl` over `SpotDao`, and `TableStore`/`TableStoreImpl` over `PresetRangeDao`. Those stores expose the `app.poker` types and convert with `SpotEntity.from`/`toSpot` and `PresetRangeEntity.from`/`toPresetRange`. Inside `SpotDaoImpl` the work is mechanical. The adapters' type parameters and the `bind` parameters change, as do the `insert`/`delete` signatures, the Callable's result type and the `ArrayList` element type, and the constructor call in the cursor loop. The SQL, the column order, the OR REPLACE semantics, the table name passed to `createFlow` and the JSON decoding of players all stay as they are.

Because the code reads `entity.id` and friends as fields and calls a five-argument constructor `(id, title, description, board, players)`, `SpotEntity` has to offer those members in that order with the same nullability. A null id must still be representable, since both adapters bind NULL for it. On insert that lets the OR REPLACE statement go through, and on delete it matches no row, because `id = NULL` is never true. `players` must stay the list of `PlayerEntity` that the JSON deserializer produces. The same holds for `PresetRangeEntity` against the existing `PresetRangeDaoImpl` bindings.

Other places have to follow. The abstract `SpotDao` and `PresetRangeDao` signatures move to the entity types. The Room database's entity registration and any type converters that name `model.Spot` or `model.PresetRange` probably need updating, and that still needs a look. Every current caller of these DAOs should go through the new stores instead. Whether `model.Spot` and `model.PresetRange` still have users elsewhere also needs checking. In the stores, deleting a preset range rebuilds the entity from the domain object, which is enough because only the id is bound. `removeSpotAt` looks up the row from the current `getAll` snapshot and deletes that entity.

Tests should pin the round trip. Saving a domain `Spot` and observing it back should yield an equal spot with players intact. Saving twice with the same id should leave one row holding the second values. Deleting by a matching id should remove the row, and deleting an entity whose id is null should leave the table unchanged. `removeSpotAt` should remove the spot at that position in the emitted list. Preset ranges need the equivalent save, replace and delete cases.